The view-holder and adapter code declares its data-binding mapper with an unclear type name, androidx.databinding.d_2. That makes the inflation code hard to read and maintain. The wanted outcome is that the mapper's type is named clearly and consistently across every adapter, with binding behaviour unchanged.

In the BindingViewHolder constructor, the layout is inflated through Inflaters.inflate. Then it holds androidx.databinding.f_2.a in a local typed as androidx.databinding.d_2, and tries ViewDataBinding.g on the item view. If that returns null, it falls back to resolving the binding from the layout tag. The d_2 name says nothing about what the object is. The same pattern recurs in the adapters' onCreateViewHolder methods, so I want one readable type used everywhere. I am retyping the local as DataBinderMapper with a proper import, and leaving the value source, f_2.a, and the g/k calls untouched. That keeps this a pure naming change with no runtime difference.

The adapters need the matching import swap as well. I should check that DataBinderMapper really is the declared type of f_2.a, or at least a supertype of it, so the assignment still compiles. I also need a compile check that nothing else still references d_2. A test should confirm that an inflated view holder still ends up with its binding, including on the null fallback path.